Sharing a picture from another app into a tree does not move the share screen on. Once the picture's file is made, or fails to be made, the screen should show the picture as ready or the share as unsupported, and never stay busy.

When the file is created, the picture callback clears `galleryBusy` and sets `galleryDone` on the controller. On a null file it clears `galleryBusy` and sets `galleryFailed`. Then it calls `refreshUi`. The controller already has `pictureReady`, and its other state is probably what `refreshUi` actually reads. That is likely `uploadingDocument` for the busy state and `unsupported` for the failure. If so, the gallery flags change nothing the screen looks at. I could teach `refreshUi` about the gallery and document flag sets instead. But keeping two parallel sets of state for one screen invites exactly this drift. I would rather drop all six flags and write the flags the screen already uses.

So on success the callback clears `uploadingDocument` and sets `pictureReady`. On failure it clears `uploadingDocument` and sets `unsupported`. Both paths still clear the busy flag before refreshing. The document callback moves the same way, to `uploadStarted`, `documentReady` and `unsupported`. Every other reference to the removed fields needs a look. A test should share a PNG through ACTION_SEND, pick a tree on the share screen, and confirm through the gateway that the picture lands in that tree.